The favorite edit screen's ViewModel still builds its derived LiveData through the old static `Transformations` helpers, which the current lifecycle library probably no longer exposes to Kotlin callers. It should use the supported form so the module compiles again, with unchanged behaviour.

Today `FavoriteEditViewModel` derives `pagedListResult` from `options` with `Transformations.map`, running `fetchContents(serviceType, sortType, it)` on each emission. It then feeds that one result into two `Transformations.switchMap` calls, `toPagedList` and `toNetworkState`. The lifecycle library probably offers these now only as Kotlin extension functions on `LiveData`. I switch to `options.map { ... }` and `pagedListResult.switchMap(...)`, importing `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`.

The extensions wrap the same mediator logic, so semantics should stay the same: each `options` value still starts a fetch with the same constructor arguments, and both outputs still switch on the single shared `pagedListResult`. That keeps the list and its network state tied to one fetch. Repositories and other view models across the app use the same helpers, so each needs the same conversion or the build still fails. A test should check that one `options` emission causes exactly one fetch and that `favoriteListLiveData` and `networkState` reflect that same result.